When sharing a file finds no matching target app (no email app and not the WeChat package) or otherwise fails, the share silently does nothing and the caller never gets a result. The caller should receive a failure callback so it can stop waiting and tell the user.

Right now the share method builds its list of targets from getShareIntents, which only keeps email apps and the WECHART_PACKAGENAME package. It takes the first one with remove(0) as the chooser's main intent. If the list is empty, that call throws. The catch block only logs through IFLogger.e, so the invoker is never called. A JS or native caller waiting on the callback just hangs. Any other exception in the try block, such as a bad fileURL or a missing resource, fails the same silent way.

The smallest fix that covers every one of these cases is to report the failure from the existing catch, calling invoker.invoke with ShareModuleConstants.ShareSystemErrorFail after logging. A separate empty-list check would handle only one of the causes. I'll also update the comment so it no longer says the invoker gets nothing. Other code that calls invoker may need a look, to be sure the success path and this error path never both fire. A test should share with no matching apps installed and check that the invoker receives exactly the system-error value once.